Fields whose result is a picture are handled wrongly. When such a field is removed, the drawings and movable nodes that follow its separator are not saved and get lost with the field. The shape lookup for a field's result does not start at the node just after the separator. The rule "apply the field's link to a picture that is alone between separator and end" never fires. All three should look at the node that actually follows the separator, so field results keep their pictures and get their links.

Three places in FieldCodeParser start from the separator, the middle marker, and call getNextSiblingNode to reach the first node of the field result. These are the loop that moves special blocks and type 17/18 nodes in front of the start marker before RangeRemover.removeRangeWithMode, the start of findShapeNode, and the hyperlink branch. The hyperlink branch gives the cause away. It takes the node after the middle marker and then requires nextNode.getPreviousSiblingNode() == field.getEndMarker(). If getNextSiblingNode returned the following node in document order, that node's previous sibling would be the middle marker itself, and the check could never be true. So in this node model, getPreviousSiblingNode is probably the accessor that walks forward. Then "drawing, then end marker" reads as the drawing's getPreviousSiblingNode being the end marker. The other two sites share the mistake, which explains the lost drawings and the missed shapes. I need to confirm the direction convention in Node5 before I rely on it.

I am switching only the first step from the middle marker at all three sites. I am not touching the accessor itself, because other callers probably depend on it. The move loop still reads the neighbour again after each insertBefore, so it ends at the first other node or at null. findShapeNode goes on through its `next` variable, and that later stepping still needs a check to make sure it walks the same way. Tests should cover three things. A field with a picture after the separator keeps the picture after removal. findShapeNode returns that picture. A hyperlink field wrapping exactly one picture gets its link, but not when there are two pictures.